When `registry.connect(lifetime)` hands back a connected transport, that transport is not tied to the caller's lifetime. When the caller's lifetime ends, the session can stay connected and leak. The transport that `connect` returns should end when the lifetime passed to it ends, so callers don't have to tear it down by hand.

Today `connect` tries each registered creator, answers the info of the first one that reaches a connected state, and sends that transport the handshake. The existing test only checks the returned info and the handshake bytes. It passes the test's own `lifetime`, so it never shows whether the returned session outlives the caller. The cause probably lies in how `connect` starts or holds the winning transport: likely under the registry's own lifetime or one it creates, not under the one it was given. That still needs a look in the registry code. The fix should bind the session to the caller's lifetime directly. Asking callers to close the session themselves would push cleanup onto every call site.

To test this, I create a nested lifetime from the test lifetime and pass it to `connect`. I keep the existing checks on `ready.info` and the handshake frame. Then I terminate only the nested lifetime and assert that `info.session.isConnected()` is false. That pins down that the caller's lifetime, not the outer one, ends the transport.